The offline map downloader's code is hard to read because its variable names describe the wrong things. The downloaded .rar archive is held in a variable named as if it were an APK. The rar-extraction method's parameter is named as if it were an Excel path. The temporary file deleted on completion is named as a zip. A progress label also wraps an already-built string in a needless conversion. Please make the names match what they actually hold. Behaviour must not change, so future maintainers are not misled.

The download routine opens a connection and writes the response to savePath/fileName.rar. It then extracts that archive into a directory through extractRar, and the handler deletes the .rar once it gets the completion message (case 2). The names fight with this. The archive File is called apk, the handler's local for the same path is tempZip, and extractRar's first parameter is excelPath even though it is handed to the unrar Archive constructor. The names probably date from code that once downloaded an installer or read spreadsheets. Either way, a reader now has to work out each time that all three mean the same rar file.

I'll rename them to say what they are: archive in the download method, tempRar in the handler, and rarFile as the extractRar parameter. Every use follows. That covers the exists/delete/createNewFile check, the later extractRar(archive, f) call, and the new Archive(rarFile) construction. I'm keeping the existing comment about a leftover archive meaning a failed run, because it already reads correctly against the new name. In the progress Runnable, String.valueOf around a concatenation that is already a String does nothing, so I'll drop it and leave the text identical.

I'm leaving everything else alone. That includes the repeated savePath + "/" + fileName + ".rar" expression, which the FileOutputStream also builds from scratch instead of using the File. Passing the File there would be tidier, but it is a separate change from renaming. Although extractRar is public, renaming its parameter doesn't touch callers. No test should need to change. A check that a download still leaves the extracted files and removes the .rar on completion would confirm nothing moved.